The goods list header on the group home screen has a new layout: the goods-type tabs, the sort filter and the distance option now live under different views. The activity still refers to the old header views, so it no longer lines up with the header. The tabs and sort options should keep working as before, and the distance sort should appear only for the offline categories. On first open the screen should also go straight into getting the user's location, so nearby results can follow the initial load.

Right now the activity listens on `goodsListHeader.typeGroup` for the online/offline-fine/offline-catering tabs and on `sortGroup` for ranking and sales sorting. It toggles an `offlineOnlyView` container, visible for the two offline types and gone for online and the fallback branch. The reworked header layout exposes the tab group as `rgTab`, the sort group as `rgFilter`, and the distance radio button itself as `rbDistance`. So I retarget the view-binding references rather than keep a wrapper view. The visibility rules stay as they are: `rbDistance` is gone for `rb_online` and the else branch, and visible for `rb_offline_fine` and `rb_offline_catering`. The GoodsType mapping and the sortType values are left untouched. The radio button ids referenced in the `when` branches (`rb_online`, `rb_ranking`, `rb_sales` and the others) need to still exist in the new layout. Other ids used in the sort `when` are worth a look too.

At the end of setup, the first `loadGoods()` runs with default coordinates, and then I call `startLocation()` instead of `checkPermissions()`. I probably need to confirm that `startLocation` handles, or is preceded by, the location permission request. Otherwise the first launch without a grant would fail quietly. A test should check three things: switching tabs toggles the distance option correctly, sort selection still maps to 0 and 1, and location starts after the initial load.